The web screen can crash when it gets a permission result with no grant entries, which happens when the permission dialog is interrupted or cancelled. Such a result should count as a denial, with the usual denied handling. Also, a failed file download currently gives the user no feedback. It should show a dialog that says the download failed and includes the error message.

In onRequestPermissionsResult, request codes 1, 2 and 3 each read grantResults[0] directly. When the system delivers an empty array, for example after the request is interrupted, that index throws and the activity crashes. I'll use firstOrNull() and compare it with PERMISSION_GRANTED. A null result then falls through to the existing else branches. Code 1 calls permissionN on the web view, and codes 2 and 3 show the SD-card dialog. I prefer this to wrapping each branch in an isNotEmpty() check because the denied path stays in one place per branch. The same indexing sits in SplashActivity and LoginActivity, so those get the identical fix.

The download callback's onFailure is empty right now. I'll make it call showDialog with the "下载失败" prefix followed by errorMessage. Since errorMessage is nullable, a null prints as "null", which I accept for now. Tests should cover an empty grantResults array for each of the three request codes and check that no crash occurs and the denied branch runs. A failure test should check that the dialog text contains the message.